A to-do can be edited from two places: inline in its list, and on its own when the current list does not show it (opened from a reminder or a widget). These two paths build the detail editor differently, so the standalone task gets its own sizing and scrolling treatment and can drift from the inline one. Both should go through one shared editor entry point, so an open to-do looks and behaves the same wherever it is opened.

Right now `TaskDetail` takes a `modifier` parameter and passes it into `TaskDetailScreen.invoke` through `g0.r_2.of`. Its only caller that supplies one is `dispatch`, which returns early when `state.taskId` is null and otherwise hands `TaskDetail` a modifier with `fillMaxSize()` and `verticalScroll(rememberScrollState())`. The list path is separate: the editing row builds a draft and calls `ActionDispatcher.EditingRow`. I want `dispatch` to delegate to the same `inlineEditor` entry the list now calls, so both cases share one route into `TaskDetail`. With that, nobody passes a modifier to `TaskDetail` any more, so I drop the parameter, pass a plain `Modifier` to `screen.invoke`, remove the unused `fillMaxSize` import, and reword the header comment to point at `ActionDispatcher.inlineEditor` as the single caller, covering both in-list and standalone use.

The risk is behaviour that lived only in `dispatch`. The null `taskId` check and the full-size, scrollable layout no longer happen there, so I still need to look at whether `inlineEditor` covers both; otherwise a standalone task could render unscrollable or be opened with no id. `dispatch` keeps its own `modifier` parameter but no longer uses it. The list side also changes how it builds the draft (an `InboxItem`, with `listName` taken from `todo.status`). A test should open a task from a reminder and confirm the editor appears, fills the screen and scrolls, check that nothing shows when no task id is set, and check that the inline editing row in a list still opens the same editor.